Several things in the sports screens misbehave. On the event detail page, the page's script cannot close the screen through the app bridge. The running screen opened for an event can start two runs when two fixes arrive before the server answers. After a run ends, later fixes can start new runs on their own. Leaving during a run closes the screen before the route picture is taken. A missing storage card while saving that picture should not break anything. The step screen keeps listening to the accelerometer after it is closed mid-count. Each case needs tests, and the existing tests need to stop relying on fixed sleeps.

Today `CopyOfRunningActivity` only guards the begin request with `StringUtils.isEmpty(roadmapId)`. `roadmapId` is filled in by the begin reply. With an `eventId`, every accepted fix simulates a tap on `beginRunIv`, so a second fix that arrives before that reply sends a second `/roadmap/beginRun`. I will set `isStarted` at the moment of the tap and check it as well. Then only one begin can be in flight, and no extra state is needed for "request pending". The handler for the screenshot upload also sets `roadmapId = null`, which reopened the begin gate. I am dropping that. The end of the run clears `eventId`, so later fixes no longer tap begin, while a real press of begin still starts the next run. The screenshot listener gets the run's id passed in, because `roadmapId` is no longer a reliable signal for which run the picture belongs to.

The segment check compares boxed `Double`s with `!=`, which compares references. It also requires both latitude and longitude to differ. I will use `equals` and an "either differs" condition, so a move along a single axis still draws a line.

For the home button, the current code starts the `/roadmap/endRun` thread and calls `finish()` straight away, so the map never takes its picture. I will add an `isClosing` flag. While a run is on, home ends it, sets the flag and skips `finish()`. The activity closes once the picture is handled. The flag also stops a second press of home from sending a second end. I still need to check that the close happens on the screenshot path, both when the upload succeeds and when saving fails.

On `EventDetailActivity`, `returnAPP` lacks `@JavascriptInterface`, so on current WebViews the script cannot see it. I will add the annotation. The test will fetch the bridge named "eventSignUp" from the shadow WebView, assert that the annotation is present, invoke the method by reflection and check `isFinishing()`. `StepActivity` probably needs to unregister its sensor listener when it is destroyed. The test starts counting again, destroys the controller and compares the listener count with the count taken before.

The tests' `answered()` sleeps 300 ms and idles. That is flaky, and with a pending layout it does not even run the handlers' messages. Instead, I will poll every 20 ms, for at most 500 rounds, until no thread whose class is in `com.solverix.sports.` is alive, and then call `idle(1)` to get past the next frame. Server runs are read under `synchronized (server)` through a `runs(u)` helper, since the server's paths change them under that lock. A `begun(u)` helper collects the shared steps of the existing test: set up the screen, get a fix, press begin, wait for the run.

Two new tests pin the behaviour down. The event test feeds two `AMapLocation`s directly through `onLocationChanged`, before any reply, and expects one run. It ends the run, then deletes the external storage directory before drawing and expects `headUrl` to stay empty. It then checks that a later fix starts nothing and that pressing begin starts the second run. The leave test presses home mid-run and asserts the screen is not yet finishing. It waits for the end point, draws, and expects the screen to finish only after `headUrl` is set.